The feed detail dialog has to show the feed item passed to it in its arguments under "KEY_FEED_ITEM". Today the fragment cannot reliably hand that item to its view model's state. The dialog should start with the item in place, and should fail loudly when no item is supplied.

When the dialog is built, the fragment reads "KEY_FEED_ITEM" from its arguments. It casts the value to FeedItem, or throws if the bundle or key is missing or the type is wrong. It then wraps the item in a FeedDetailUiModel and assigns that to viewModel.mutableState.value. Two things stop this from working. FeedDetailViewModel declares mutableState as private, so the fragment's assignment cannot compile. The item is also passed positionally, so it only lands in the right field if feedItem happens to be that constructor's first parameter. FeedDetailUiModel probably has other fields, so I want the argument to bind to feedItem by name.

One fix is a setter on the view model. But state is already exposed as a MutableLiveData, so I'm simply making mutableState public rather than adding another path. The throw for a missing or wrong-typed item stays as it is. A test should check two cases. With a FeedItem in the arguments, state.value.feedItem is that exact item. Without one, creating the dialog throws.